The childSerializers tables in the serializable model classes build their lazy entries through a local adapter, unnamed.LazyAdapter.lazyOf. Across files the arrays are declared as Lazy, LazyValue or ay5, so they do not agree on one type. These fields should use Kotlin's standard lazy type consistently, so the serialization plumbing matches what kotlinx.serialization expects and stays easy to follow.

Right now each non-null childSerializers entry comes from unnamed.LazyAdapter.lazyOf(LazyThreadSafetyMode.PUBLICATION, initializer). In MovieThumbnail2 the array is already typed Lazy[], but there is no kotlin.Lazy import, so it is unclear which Lazy the field resolves to. Sibling classes declare the same kind of field as LazyValue[] or ay5[]. I want every one of them to call kotlin.LazyKt.lazy with the same PUBLICATION mode and the same initializer, and to type the array as kotlin.Lazy[]. The behaviour I care about stays the same: concurrent first reads may each build a serializer, but only one is published. Keeping the adapter and just fixing the types would leave an extra hop with no clear purpose.

The slot layout stays the same. MovieThumbnail2 keeps index 0 as the only lazy entry, with seven nulls after it. Every class that reads childSerializers[i].getValue() has to agree with the new element type, so the generated serializers need a look. A test should check that slot 0 yields the linkType serializer and that the other slots are null.